The names around transition parsing are confusing. The factory's return type, its two result wrappers, and the page parser's output and template types do not say what they represent and do not agree across files. I want one consistent naming for these transition types, with parsing behaviour unchanged, so the dispatch code is easy to follow.

Today `createResult` tests `EasedRef` before `PageRef`. It fetches each parser through `getValue` only inside the branch that is taken. It wraps the parsed value in `EasedResult` or `PageResult` behind a `TransitionResult` return type. Any other ref falls through to `fail`. In the page branch the local is typed `PageTransitionSpec`, but `parsePageTransition` takes a `PageTransitionTemplate`, and the name `PageTransition` is spent on the parser's output. I make `PageTransition` the common return type, with `SlideTransition` for the eased case and `OverlapTransition` wrapping the parser's output, now `PageOverlap`. The page local becomes `PageTransitionTemplate`, which is probably what `PageRef.spec` already holds.

The parser's defaults and validators in `AnimationDefaults` get new names too. The interpolator converter also changes from `VERTICAL_ALIGNMENT_FROM_STRING` to `EASE_TYPE_FROM_STRING`. I still need to confirm that each renamed constant keeps the same value, and whether that converter is the same object under a new name. Otherwise this stops being a pure rename. Every user of the old type names elsewhere still needs a look. Tests should check that an `EasedRef` yields a slide transition and a `PageRef` yields an overlap transition. They should also check that absent fields fall back to the same defaults as today and that an unknown ref still reaches `fail`.